Several Robolectric test classes each carry their own private copies of the same portal helpers. Each one keeps its own way to reach the API interface, read the session token and user id, add a property and add a tenant. The copies have drifted apart: different property details, some return the new id and some don't, and tenants are created with different fields. I want one shared way for any test that extends the common test base to seed properties and tenants and get their ids back. Tests should set up data consistently, and new tests shouldn't copy this boilerplate again.

Right now the abstract AppTest base only offers signIn, startMain and waitFor-style helpers. Inside signIn it builds a local api from MyApplication.apiClient.apiInterface and a local SessionManager over the Robolectric application. The test classes then redo the same work on their own. DashboardRentTest has private api, session, token and userId getters plus addProperty and addTenant that return ids. TenantTest has addTenantByApi, which sends a full tenant JSON with members but returns nothing. PropertyTest has addOnServer, which sends a fuller PropertyData and returns the raw response rather than an id. The duplication is the problem, and so is the inconsistency.

I'll lift api, session, token and userId into AppTest as non-private getters. Then signIn can use the shared api and session in place of its locals. I'm adding two helpers. addProperty(name) posts the richer property data used in PropertyTest: "1 Main St", "Block B", ids "1", "1", "1", "380001", "900", "Two rooms". addTenant(name, members = "[]") sends the full tenant record. Both read the id out of the response's "data" object, so callers like the rent test still get ids while others can ignore them. I'm going with the richer payloads rather than DashboardRentTest's minimal ones, because the property and tenant screens probably depend on those extra fields. The dashboard counts shouldn't care. The getters have to stay computed on each access, not cached, because each test signs in as a fresh user and stores a new token.

For the other classes, I'll drop their private duplicates and now-unused imports, and rename the callers to addProperty("Flat"), addTenant("Bob") and so on. I'll also rewrite PropertyTest's onServer on top of the shared token and userId, and replace TenantTest's inline addProperty for "Villa". Also, the shared helpers use `!!` on the response body. A failed call now fails the test loudly, where before some callers silently ignored it. The existing dashboard count, tenant list, edit and assign tests should still pass unchanged, and that confirms the shared payloads are acceptable everywhere.